After adding an address and returning to the address list, pressing back does not close the activity. The add-address form's back handling, and its observers, stay active after the form is gone, because they live as long as the activity rather than the form. Back should leave normally once the form has closed.

AddAddressFragment registers launchBackPressed or addressBooksBackPressed with the activity as lifecycle owner. It does the same for the shippingAddressLiveData, addAddressLive and openOptionsLive observers. PaymentFragment registers its back callback the same way. All of these outlive the fragment's view. Once the form is replaced by the address list, its callback still sits on the dispatcher and catches back, so the activity never finishes. Stale observers can also fire against a dead view, and every return to the form would probably stack one more. Removing callbacks by hand in onDestroyView would work, but scoping everything to viewLifecycleOwner is the idiomatic fix. It ties both the callbacks and the observers to the view with no extra bookkeeping. The comments that describe activity scope have to be reworded to say the view is now the owner.

The existing add-address test already saves an address and checks the new row in the list. I extend it to press back through the activity's OnBackPressedDispatcher afterwards and assert that the activity is finishing. That pins down that the form's handler left along with its view.